The product-item binding still types its presenter variable and setter as FTProductsActivity.ProductPresenter. The activity's item presenter type has been renamed, so this binding no longer lines up with it. The binding should accept and expose the activity's current item type so the product list compiles and binds again.

ProductItemBinding2 declares a mutable public presenter field and an abstract setPresenter, both typed as FTProductsActivity.ProductPresenter. The subclass ProductItemBindingImpl overrides that setter. It casts the incoming value in setVariable when the presenter variable id is 22, and it reads presenter.productClickListener in onItemClick. The activity's nested item type is now ProductItemBinder, so I retype the field and the abstract setter parameter to FTProductsActivity.ProductItemBinder. I keep the field and parameter names so that callers and the impl, which still assigns this.presenter, don't need to change.

A compatibility alias under the old name isn't worth it, because the impl's override, its cast and the onItemClick local all have to match this base signature anyway. I update them together in the impl, along with its move to androidx DataBindingComponent. The main thing to check is that a build succeeds. A useful test would bind a ProductItemBinder through setVariable with id 22, confirm that the presenter field holds it, and confirm that an item click reaches its productClickListener.